The photo-source dialog (ChoiceDialog) that the make page opens before picking an image is broken. It refers to a view-binding class and button ids that the project does not have. Its lifecycle overrides and helper calls use unclear method names that are not part of DialogFragment, FragmentActivity or FragmentTransaction. So it cannot build, and it would never set its style, size its window, or dismiss. It should inflate the project's upload-image dialog layout. It should be non-cancelable. Its close, camera and album buttons should report back through the callback, and it should show and dismiss without crashing after state has been saved.

Right now ChoiceDialog imports DialogChoiceBinding from a databinding package. It wires listeners to cancelButton, confirmButton and otherButton. The project's layout for this dialog is the upload-image one, whose binding is UploadImageDialogBinding under com.yf.shanlinga.slaii7P, and the new MakePageTest imports that same class. The buttons there are close, camera and album. On top of that, the class marks methods such as slai1SqzC, slai3PogB and slais2KwC with @Override, and it calls slaikPC3L, slaim8kwJ, slaiERrFl, slaiBwC0q, slaiTDhmr and slaivcxkf. None of these names exist on the AndroidX types, so the @Override annotations fail. Even if they compiled, the framework would never call the setup code.

The fix is to map each hook to the real API by what its body does. The one that ends with clearViewCache() belongs in onDestroyView. The one that calls setStyle(0, R.style.UnDialogCommon) with a saved bundle is onCreate. The one that reads display width and sizes the window is onStart, using getResources() and getDialog(). dismissDialog becomes dismissAllowingStateLoss(). In Companion.show, the transaction comes from getSupportFragmentManager().beginTransaction() and is committed with commitAllowingStateLoss(). I pick the allowing-state-loss variants over plain dismiss()/commit() on purpose. This dialog is triggered from user clicks and permission flows that can finish after onSaveInstanceState, and a plain commit would throw there. PermissionRequester will commit its fragment the same way, so the two stay consistent.

For the binding, I could add a new dialog_choice layout to fit the old names. That would duplicate a layout the project already has and that the tests already reference. So I switch the field type and the inflate call to UploadImageDialogBinding, and I rebind the three listeners by meaning: close goes to onCancelClick, camera to onConfirmClick, album to onOtherClick. The bodies of those handlers and the values they pass to the callback stay as they are. onCreateView still returns binding.getRoot() as a ConstraintLayout, so the upload layout's root probably needs to be a ConstraintLayout; that needs a look.

On edge cases, getDialog() can return null in onStart and onViewCreated, and the existing null checks stay. The dialog stays non-cancelable and ignores outside touches, so the only way to close it is one of the three buttons. clearViewCache in onDestroyView should drop the binding so the view isn't held after teardown. The fragment tag remains the class's simple name, which a test can use to find it.

Other pieces move with this. MakePageFragment opens ChoiceDialog and is being moved onto the same package layout (MakePageBinding under slaii7P, SelectPictureManager, ToastUtils). PermissionRequester gets the same real-API cleanup. A test should host a FragmentActivity and call ChoiceDialog.Companion.show with a recording callback. It should confirm the fragment is added under its tag and that the dialog is non-cancelable. Clicking camera, album and close should each invoke the callback with a distinct value and remove the dialog. It should also check that showing after the activity has saved state does not throw.